The current signed-in user's id is read through several differently named accessors: getUserId(), getUserKey(), getUid(), getCurrentUserId() and getAccountId(). The friend-list cache is keyed by one of these. Cached friends, last-refresh times and per-user flags should all be keyed by one agreed id for the signed-in user, so that entries cannot drift apart or be saved under the wrong user.

GetFriendsListTask keys its friend cache with DeviceUtils.getUserId(). That happens in three places: reading cached data and the last time when start or count is empty, saving the fetched result, and storing the new "lasttime" when the server asks for a refresh. Other places that key per-user state use getUserKey, getUid, getCurrentUserId or getAccountId. There are too many names for one idea, and nothing guarantees they return the same value. The DeviceUtils I am settling on keeps the signed-in user in CurrentUser and exposes it as getQid(). So I point all three cache calls here at getQid(). I do not add another alias.

The read and both writes have to use the same key. Otherwise a saved list or lasttime would never be found again. After sign-out, reset() clears CurrentUser, so getQid() probably returns null or empty; I still need to check how FriendCache handles that key. TopFriendAdapter, the Weibo callbacks, the bind-phone and invite login checks, and the head-sync and profile flags need the same switch to getQid(). A test should check two things: a list saved for one qid comes back for that qid, and a different qid does not see it.